The abstract cleanup hook on FullScreenAdBase is named release(), which is vague and probably collides or gets confused with other release methods on ad SDK objects that subclasses wrap. Rename it so it clearly means "free this ad's resources on destroy", keeping the existing lifecycle behavior.

FullScreenAdBase extends AdLifecycleObserver and, in onLifecycleDestroy (annotated for ON_DESTROY), calls the abstract release() that every subclass implements to free its ad resources. The name is generic enough that inside a subclass it is easy to mix up with release-style calls on wrapped SDK or player objects, and readers of the KDoc can't tell it is the destroy-time cleanup contract. I want the name to say what it does, so I'm renaming the abstract method to releaseResources() and updating the KDoc and the call in onLifecycleDestroy. Adding a new method next to release() would leave two hooks and ambiguity about which to override, so a straight rename is cleaner.

Because it is abstract, every concrete subclass has to rename its override, and any external callers of release() on these ads need updating too. I still need to check for those. A test should pin down that driving the observed lifecycle to ON_DESTROY invokes releaseResources() exactly once.